When an order's segment is set to charge unloading, the saved order does not include the customer's unloading charge. That charge is the net weight times the customer's value per kilo. The order's accessory expenses should carry this amount, so orders in those segments are priced correctly. A test should confirm it on the existing segment-and-quota scenario.

Today, when actPedidoCad fills the order from the edited order, it copies getValorDespesasAcessorias() directly. Nothing computes the unloading charge first, so for a segment with calcularDescarga on, the customer's valorDescarga never reaches the order. The fix is to have PedidoEmEdicao work out the unloading value (net weight × value per kilo) just before that getter is read. Then the accessory expenses written to the order already include it. I put the calculation at the point where the order is filled rather than in each screen's event handlers. That way it always uses the current net weight and the segment chosen at that moment. Segments that do not charge unloading should probably leave the accessory expenses as they are, but the calculation itself still needs a look to confirm this.

For the test, I extend the existing scenario where the header segment drives the loading quota. It becomes segmentoEscolhidoNoCabecalhoLevaOPedidoACotaEADescarga. On the server I turn on calcularDescarga for segment 1 and set the customer's valorDescarga to 0.5. The order's net weight is 10 kg, as the quota message already states. After the attempt to save is blocked, the original order should hold the segment and 5.0 in accessory expenses. This shows the charge is computed even on a path where saving is refused.